The navigation directions out of the add-company success screen pass raw integer action ids to ActionOnlyNavDirections. These numbers break without warning when resources are regenerated or reordered. Both actions should be referenced by their named navigation resource ids, so they keep pointing at the right actions.

Right now AddCompanySuccessFragmentDirections builds its two ActionOnlyNavDirections from hard-coded integers, 2131363460 for the manage-companies action and 2131363461 for the company-details action. Those values are generated resource ids, and nothing ties them to the nav graph. Adding or removing any resource can shift them. The navigate call would then hit the wrong action or fail with no matching action. The same pattern shows up elsewhere, for example in the wallet top-up, DRC, lease and mortgage-release success screens, so I'm fixing it everywhere together.

The fix is to import the app's R class and use R.id.action_addCompanySuccessFragment_to_manageCompaniesFragment and R.id.action_addCompanySuccessFragment_to_manageCompanyDetailsFragment. I still need to confirm those action ids actually exist in the navigation XML under those names. If one is missing, the build fails, which is the point. The public function signatures stay the same, so callers don't change. A test should check that each direction's actionId equals the matching R.id value and that navigating from the success destination resolves.